The health-records enquiry screen is out of step with the shared common SDK. It still imports a router helper from an outside framework package, calls it by an old method name, and refers to the image-config builder type by a name the SDK apparently no longer uses. Other screens in the project are being moved onto the SDK's current helpers. This screen should build and navigate the same way they do, with no change to what it shows or where taps lead.

Right now the activity loads each person's avatar by declaring an `ImageConfig.ImageConfigBuilder` from `ImageConfig.builder()`. It sets url to the item's `getTr_imgurl()`, and placeholder and errorPic to `default_head_img`. When a form row is tapped, the two postpartum cases put a "title" extra into the intent. They then call `RouterUtils.navigate` from `lib.core.sdk.framework.utils`, passing the `/medical/PostpartumVisitationRecordsActivity` path and `intent.getExtras()`. The other screens being updated alongside this one use `ImageConfig.Builder` and `ARouterUtils.navigation` from `com.lantatro.component.commonsdk.utils`. So this screen probably stops compiling, or drifts onto a second router, once the SDK names settle.

The fix is a rename only. I switch the import to `ARouterUtils`, and use `navigation` with the same path and the same extras bundle in both cases. I also declare the builder as `ImageConfig.Builder`. The builder calls, the path strings, the hp_no and title extras and the default branch all stay as they are. I could keep the old framework `RouterUtils` next to the SDK one, but then two routing helpers would live in one codebase, so I don't. I still need to check that `ARouterUtils.navigation` takes a path and a Bundle. I also need to check that nothing else in this file uses the old import. A test should confirm that tapping either postpartum record opens `PostpartumVisitationRecordsActivity` with the right title, and that the avatar still falls back to the default head image.